When an image is not found during the SMC run, the failure is printed as a stack trace and then ignored. The run carries on to the next section as if the step had worked, and the program ends normally, so a caller or test harness cannot tell a broken run from a good one. Separately, the map step in scenario creation only clicks and hovers; it never drags the track from one point to the other. A missed image should now end the run with the failure, and the map step should really drag and drop.

Every section of this class works the same way: smc, trainBuilder, userCreate, userEdit, userDelete, instructor, scenario, copyScenario, editScenario and deleteScenario each wrap a sequence of S1.find and S1.click calls in a try block. A catch for FindFailed calls e.printStackTrace() and does nothing else. A missing image skips the rest of that section, including its "successfully" message, but the method returns normally. The caller then starts the next section, on a screen that is probably not in the state it expects. The methods declare only IOException, so nothing outside the class can see that a find failed.

The cause is that the exception is swallowed in every catch. The sibling classes are moving the other way. Pt and Tcms now print the trace and rethrow, and Tcms's comment says the failure leaves main through the call. The test harness catches FindFailed around program.main and logs "main ended with FindFailed". So the intended contract is that a failed match ends main with FindFailed, and this class should follow it.

I want the smallest change that keeps the existing log output. I'll keep each try/catch and its printStackTrace, add a rethrow, and add FindFailed to every method's throws clause. One option is to delete the try/catch blocks and let the exception pass through untouched. That would work, but it drops the trace printed at the failure site, and the other classes keep that pattern. Another option is a boolean return or a flag that the caller checks. That would put bookkeeping at every call site and would differ from Pt and Tcms. Rethrowing is the simplest choice and matches the rest of the project. Once one section throws, the later sections do not run. That is correct, because they depend on the screen state the earlier ones leave behind.

The map step in scenario is a separate problem. After finding map_click.PNG, it calls click on that image and then mouseMove to map_drop.PNG. That is a click followed by a hover, so nothing is ever dragged onto the map. I'll replace the pair with drag on map_click.PNG followed by dropAt on map_drop.PNG, so Sikuli presses, moves and releases. Like mouseMove before it, dropAt throws FindFailed when the drop target is missing, so a FindFailed on the drop target also propagates through the new rethrow. powerMenuStartup probably reaches this same map step, because its test expects the same drag.

I still need to check the callers. Whatever calls these private methods, probably main, has to declare or handle FindFailed now that the checked exception leaves them. main's throws clause needs a look so the class still compiles. IOException stays declared as before. The javadoc comments above scenario, copyScenario, editScenario and deleteScenario list only @throws IOException. I may add FindFailed there, but it is not required.

A test should run this program against the simulated screens. It should assert that the scenario flow records a single drag from SMC/map_click.PNG to SMC/map_drop.PNG on monitor 1, rather than a click and a hover. The existing harness already turns a FindFailed escaping main into a "main ended with FindFailed" line. A useful second check removes one image the flow needs, then confirms that line appears, that the sections after the failing one print no success message, and that the final "Congratulations - All Tests Passed" never prints.